The Thrift struct classes for address result lists, call orders, return results and the rest spell wire type codes and field requirement levels as bare numbers: (byte) 12 for struct, (byte) 15 for list, (byte) 3 for the default requirement, and 0 for the stop marker. Readers have to decode these through comments that can drift from the code. The classes should use Thrift's named type and requirement values throughout, with no change to the bytes on the wire. Existing data and existing peers must keep working unchanged. The stale numeric-code comments should go away too.

Right now OfficeAddrResultList builds its field descriptors with literal bytes. returnResult and page are created with (byte) 12 and officeAddrList with (byte) 15. The static metadata block passes (byte) 3 as the requirement. A comment above it explains that 3 means default and that 12 and 15 mean struct and list. The standard scheme's read loop stops when tfield.type == 0. Each case then checks the wire type against 12 or 15 and skips fields that don't match. The writer opens the list with new TList((byte) 12, size). The tuple reader does the same with the i32 count it reads.

Nothing is broken at runtime. The problem is readability. The numbers only make sense next to their comments, and the field-descriptor comment and the read switch must agree on the same magic values in several places. Thrift already names these values, so I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use TType.STRUCT, TType.LIST and TType.STOP in place of 12, 15 and 0. TFieldRequirementType.DEFAULT replaces 3. After that the comment explaining what 3, 12 and 15 stand for is redundant, so I'll drop it.

Another option would be private constants in each class, such as a local STRUCT_TYPE. That would only move the magic numbers around and repeat them across every generated struct. Using the library's own constants ties the values to the Thrift runtime these classes already depend on. The same approach applies to the sibling classes: HomeAddrResultList, CallOrder (which also has TType.I32 and TType.STRING fields), ReturnResult and the rest. Each needs the same two imports and the same substitutions.

The main thing to get right is that every replacement keeps the exact byte. STRUCT must be 12, LIST 15, STOP 0 and DEFAULT 3. A typo such as STRUCT where LIST belongs would quietly change the read switch. The field would then be skipped through TProtocolUtil instead of parsed, or the wrong header would be written. The field ids 1 to 3 stay as literal shorts, and the comment stating they are part of the wire format stays. The element type in the list header is STRUCT, not LIST, because the elements are OfficeAddr structs. The tuple reader's comment about the element type is reworded to just say "struct", and the note about a negative count throwing IllegalArgumentException stays. The comment about type 0 being the stop marker stays as it is; it still reads correctly beside TType.STOP.

The other generated classes in the project probably have the same pattern. Any that still use bare bytes should get a look so the style ends up consistent. Some, such as the one with EnumMetaData, may have enum or i32 fields that need TType.I32 rather than a guess.

A test should round-trip OfficeAddrResultList through both TBinaryProtocol and TTupleProtocol. Populate returnResult, a list of several OfficeAddr entries and page, then check the result equals the original. Ideally a second test compares the serialized bytes against a fixture captured from the current code, to prove the wire format is byte-identical. A third should check that the metaDataMap entries report requirement DEFAULT and the expected value types for each field.